On the registration SMS screen, the agreement dialog's "go back and tick" action cannot close that dialog, because the screen keeps no reference to it after showing it. The action should be able to reach the dialog it belongs to and return the user to tick the agreement.

Today, on a submit that needs the agreement prompt, RegisterSMS builds a local PayAlertDialog with RegisterSmsActionThree as one of its actions. It makes the dialog cancelable, shows it and returns. The dialog then lives only in that local variable. The action helpers only receive the RegisterSMS instance and reach into it through static accessors such as dismissTip and getLogger. So the "go back and tick" action probably has no way to dismiss the very dialog it sits in.

I'll keep the dialog in a private field of RegisterSMS, set it right after show(), and expose it through a static accessor in the same style as the others. I prefer this to passing the dialog into the action's constructor, because the action is built before the dialog exists. Before the prompt first appears the field is null, so callers must check for that. A later prompt simply replaces the stored reference. The action callbacks elsewhere in the package should call the accessor names RegisterSMS exposes, which still needs a look. A test should pin down that the accessor returns the dialog being shown and that the action dismisses it.